The UI refresh helper in com.dalrator.sdk.tools is named UpdateUiHander, a misspelling of "Handler". Every module that uses it repeats the typo in its imports, fields such as uiHander, and some method names. I want the class and everything that refers to it spelled correctly throughout the SDK, with no change in behaviour, so the code reads properly and is easier to search.

Right now WuliushijieOrderDetails imports com.dalrator.sdk.tools.UpdateUiHander and holds it in a field called uiHander. initMainLayout builds it with a WuliushijieOrderDetailsRefreshUiListener, and setAndStart later calls uiHander.sendUpdateUiMsg(). Nothing is broken; the name is just misspelled. Since the class itself is being renamed to UpdateUiHandler, every file that references it must change at the same time or the build fails. That covers the import, the field type, the constructor call, and the nested UpdateUiHandler.UpdateUiListener wherever it is implemented inline. I also fix the local field name uiHander to uiHandler and helper names like initUiHander so the old spelling doesn't linger.

A deprecated alias class kept for compatibility isn't worth it. All callers I know of are inside this SDK, so a clean rename is simpler. Before finishing I still need to check whether code outside the project refers to the old name. Behaviour stays the same: the same listener is passed, and sendUpdateUiMsg and recycle keep their names. The real check is that the project compiles and that a text search finds no remaining "Hander". Beyond that, a quick manual run confirming the order details screen still refreshes is enough.